A race whose name contains a hyphen, such as "Tour d'Ain-Jura", breaks the race list. The name is split into fake entries, which misaligns update flags and can crash startup. When the network is available but the server returns nothing, no races load at all. Names should arrive intact, and the local database should serve as a fallback whenever the server gives no data.

Launch builds the intent extra "carreras" by joining race names with "-". MainActivity then calls split("-") on that string. A name containing a hyphen therefore turns into two entries. lCarreras ends up longer than lActualizaciones, so Integer.valueOf(lActualizaciones[i]) probably runs past the end of the array. I'll switch the name separator to "\n" on both sides, since a race name is unlikely to hold a newline. The updates string can keep "-" because it carries only integers.

The other problem is that the local ControlBD load only runs in the else branch, when there is no internet. If the server answers with an empty result or fails, listResult stays empty. I'll replace the else with an independent check, listResult.size() == 0, in both MainActivity and Launch.

With no races at all, navigateTo(0) should not run, so I'll guard it with lCarrera.size() > 0.

Names with apostrophes also reach SQL. The per-race queries elsewhere need literalSql escaping.

A test should insert a hyphen-and-apostrophe race and assert the following: the menu lists "Tour d'Ain-Jura" exactly once alongside the other races, its stages load, and its teams and riders load.